The piano screen keeps its state in AppState fields whose names have nothing to do with what they hold. The selected tab is sessionCounter, the full-screen toggle is notificationShown, the white-key width is defaultTempo, the interval offset is sessionCount, and the chosen chord and scale are cachedSettings and cachedListProvider. The feature flags are numbered featureOne through featureFive. Readers of the listeners, the fragment and the tests have to guess what each field means. Give these fields names that describe their piano meaning, with no change in behaviour.

In AppState, sessionCounter selects the tab in FragPiano.showTab, notificationShown toggles full-screen in the listener's default case, and defaultTempo holds the white-key width in dp, which cases 4 and 5 step by 8 and write back. sessionCount is the interval offset, clamped to -14..14. cachedSettings and cachedListProvider are the current chord and scale. The five featureN booleans gate key names, fill, labels and whether a key press plays the interval. None of this is wrong, but the names mislead. I am renaming them to pianoTab, pianoFullScreen, pianoKeyWidthDp, pianoInterval, pianoChord, pianoScale and pianoShow…/pianoPlaysInterval. I am not wrapping them in a settings object, because that would touch far more code than a pure rename needs.

Every reader and writer has to move together: PianoActionListener, PianoKeyListener, NoteTouchListener, FragPiano, and probably other files that use the flags. The fields that are not piano-specific keep their names. In PianoScreenTest, the @Before reset and the assertions must use the new names. The key-width test should still expect 68 after one increase, and the interval test should still reset the interval to 0. Keeping those expectations confirms the rename changes nothing else.